Two account-screen tests create stores on the shared test backend and never remove them. Those stores stay behind and show up as extra rows on the home screen in later tests, so the results depend on test order. Each test should leave home rows as it found them.

Two tests in AccountScreensTest create a store through the API and leave it in place. One is the test that checks the listing row reading "€120.00". The other is the test where Hana posts an ad, creates "Hana's shop", and Ivo then looks at her profile. Other tests probably count or read rows on the home screen, so these stores make those tests depend on which ran first. The clean fix is for each test to delete the store it created, using api.deleteStore(store.getId()).execute() as its last step.

In the first test, store is already held, so the delete can go straight after the final assertion. In Hana's test, the result of newStore is thrown away, so I need to keep it as a Store. That test also signs in as Ivo partway through. I sign back in as owner before deleting, since the delete should be made as the store's owner. I am assuming signIn changes the session that api uses, which I still need to check. The cleanup only runs if the assertions pass, which is acceptable here.